Call sites in the diary editor, weight form and account screen use an outlined text field helper named only `d`, so readers cannot tell what it draws without opening it. The call sites should read as outlined text fields, with unchanged behaviour, so the screens are easier to follow and maintain.

The diary editor passes the diary text state and a `StateSetter` to `TextFieldHelpers.d`, along with a long run of positional arguments. It draws the main text box. The name `d` says nothing about what it draws. The same helper is used for the weight entry in `WeightForm` and the bio field in `AccountScreen`. Nearby code is already moving to descriptive names, such as `textButton` in place of `j` and `ModifierCompanion.instance` in place of `a`. So the clearest fix is to rename the helper to `outlinedTextField` at its definition and at every call site.

Wrapping it in a new descriptive helper would leave two names for one thing, so I rename instead. The arguments, their order and the trailing composer flags stay exactly as they are, including the line counts 5 and 10 here. Nothing should render differently. Every other caller across the project still needs a search to confirm it is updated. A compile plus a quick UI check of these three screens is the test that matters.